The PushProvisioningCallback interface types every provisioning event parameter as `j`, an opaque single-letter class from the push provisioning package. Anyone implementing these callbacks cannot tell what the parameter represents without tracing the import. Other code already treats this value as the provision type, for example `ProvisionType.valueOf(...)` when reading the wallet code. The callback contract should use that readable, descriptive type so implementers and callers agree on one clear name.

Today each event method on PushProvisioningCallback except onReset takes `final j provisionType`, imported from the push provisioning package. The events are onProgress, onInitialized, onOpened, onPrepared, onValidated, onNamed, onCompleted, onCancelled, onFailed, onFailedWithCode, onPaused, onResumed, onToggled, onStarted, onTimeout and onRetry. The parameter name already says provision type, but the type name gives no hint. Elsewhere in the codebase that same value is referred to as ProvisionType. The activity builds a `ProvisionType` with `valueOf` and passes it to `onStarted`, and CardStatusViewModel imports `ProvisionType as j`. So the interface is the odd one out. I'll change the import and every parameter to ProvisionType and leave the method names, parameter names, ordering and onReset untouched. That way the contract's shape stays the same and only the spelled-out type differs.

I could have kept `j` and added an alias, but Java interfaces have no import aliasing. A clean rename is also clearer than a wrapper type. The risk is in implementers. Anything that implements this interface still declares `j` in its overrides, such as the analytics publisher set via setTarget, and probably others. Each of those needs a look so its signatures match, or it will no longer compile as an override. Kotlin callers that alias ProvisionType as `j` keep working. A test should check that an implementation receives the exact ProvisionType value passed to onStarted and onFailedWithCode, with the code and message arguments intact.